The hair dye panel is out of step with its colour and palette adapters. It casts list entries to an item type the colour adapter doesn't use and reads a colour accessor that doesn't match. It refills the colour list through a call that skips the adapter's own colour setup. It chains palette loading through calls with unclear names. The panel should use the adapters' real API so that picking a colour, switching palettes and loading palette textures all behave as intended.

Right now a colour click casts `getItem3(index)` to `HairDyeColorAdapter.ColorItem` and passes `getColorPrimitive()` to `replaceSelected`. The colour adapter binds its rows from `HairDyeColorItem` and reads the swatch through `getColor()`, so the cast and the accessor should be those. Refills go through `adapter.setItems`, both in `applyColors` and when a palette is selected. The adapter's `setColors` keeps its own `colors` field and calls `replaceItems`. It also logs the size and kicks off `prepareColorTextures`, which notifies the adapter when the textures are ready. Going around it probably leaves textures unprepared and `colors` stale, and `indexOfColor` may depend on that field.

The palette load still calls `HairDyePaletteAdapter.loadPalettes(filtered)` and then chains `.f(disposable)` and `.a(...)`, names whose meaning is unclear. The palette adapter itself subscribes to `loadPaletteTextures(palettes)` with a success action and `RxSchedulers.ERROR_CONSUMER`. So I'll use that method and spell the chain as `doFinally(disposable)` followed by `subscribe(...)`. I'd rather align the panel with the existing adapter API than add aliases back into the adapters. The comment's ordering must survive: `applyPaletteColors` runs only once loading completes, and until then each PaletteHolder keeps the EMPTY palette copy.

Elsewhere the adapters switch from `refresh` to `notifyItemsChanged` and from `.a` to Glide's `.load`, so the whole set needs to compile together. Tests should check three things. First, clicking a colour replaces only the selected sub-item with that item's colour. Second, selecting a palette refills the adapter before `indexOfColor` runs, so the selected position matches. Third, the disposable runs on both success and error, and palette colours are applied only after textures load.